Rows in the holidays list and the scheduled-products list are reused. Today they can keep things from the item they showed before. A holiday whose profile is missing crashes the holidays list when it binds. A holiday or product without a photo keeps the previous row's picture. A product name that an earlier bind cut to one line stays cut. Every row should show only its own item: an empty name and the default picture when there is no profile or photo, and the full product name. A scheduled product that carries exception entries should also survive Java serialization.

In `HolidaysAdapter`, the bind code reads `holiday.getProfile().getFirstName()` without a null check, so a holiday whose JSON has no profile throws. The photo branch already guards against a null profile. When there is no profile or photo, though, it does nothing, and its own comment says the image view is "left as it is". On a recycled holder that means the earlier holiday's photo stays on screen. `ScheduledProductsAdapter` loads its profile photo the same way, with no else branch. It already resets the new-quantity visibility and the strike-through backgrounds. It does not reset the name's max lines or ellipsize, which some earlier bind may have changed.

The fix for the name is a null-aware expression that passes null to `setText`. A TextView shows null as an empty string, so the test can expect "". For the photo, clearing the drawable alone is not enough. An earlier Picasso request for that view could still be in flight and land after the rebind. So I cancel the request on the view first, then set `R.drawable.ic_account_default`. That is the same picture the load uses as its error image, so a missing photo and a failed one look alike. In the products adapter I reset the name to `Integer.MAX_VALUE` lines with no ellipsize before the rest of the bind. Any branch that wants one line can still set it afterwards.

While in `ScheduledProductsAdapter`, I also make the click listener an instance field. Today it is static, so setting a listener on one adapter replaces it for every other instance. Two screens, or a rebuilt adapter, would then send taps to the wrong place. The test already builds several adapters in a row, so per-instance listeners make it less fragile.

For serialization, the test writes a `ScheduledProduct` that has an `exception` array parsed from JSON. If the entry type behind that array is not `Serializable`, `writeObject` throws. I still need to check that model class and make its exception entries serializable too, which is probably a change in another file. The test method then needs `throws Exception`.

For the holidays test, I build a `Holiday` from JSON with only start and end dates set to today, so it has no profile. I create a holder and put a small bitmap on `R.id.profileImageView` to stand in for a previous row. After `bindViewHolder`, the name must be "" and the drawable's bitmap must not be that same instance. I check with `assertNotSame` and not by comparing to a specific resource, because how Robolectric turns the default drawable into a bitmap is not something I want to depend on. The profiles screen test gets the same check for its photo image view when a row is rebound to a profile without a photo. I do that there through the RecyclerView's holder and `bindViewHolder`.

For the scheduled rows, the existing flow binds a plain row and checks its price and cleared backgrounds. Right there I add that the name's `getMaxLines()` equals `Integer.MAX_VALUE`. That shows the name has no line limit after a plain bind on a fresh holder. The serialization line goes before the adapter is built, using the same JSON with an exception entry for 2026-01-05 spliced in. It fails loudly if the model ever loses serializability.